Several Robolectric test classes each keep their own private copies of the same helpers: one to wait for the next started screen, one to check its type and build it, and one to find the tappable parent of a view. The copies have already drifted, so only some of them assert that a screen was started. There should be one shared version that every test uses.

Today WalletTest, GroupsTest and RoomsTest each define their own start(Class), and the first two also define nextStarted() and clickable(View). RoomsTest's start asserts that an intent is non-null. WalletTest's does not, so when no screen opens it fails with a bare NullPointerException on getComponent(). WalletTest also keeps an Application field just to pass to shadowOf for getNextStartedActivity. The small Ui class already holds await and findText, so that is the natural home for these helpers. In Ui I can get the application from RuntimeEnvironment.getApplication() and drop the per-test field.

I'll add static nextStarted(), started(Class) and clickable(View) to Ui. started keeps RoomsTest's "a screen was started" assertion, so every caller gets the clear message. Then I'll point all callers at the Ui versions and delete the private copies and the imports they leave unused. clickable still walks up parents until it finds a click listener. It assumes one exists, as before. No new behaviour needs a test, so the existing tests should pass unchanged.